The comment toolbar relies on helper imports with unreadable names or odd local packages. It calls `o0ooOOo_2.OooOo0o` for a dp conversion, and it uses a local emoji helper and a local backspace listener type. These don't match the emoji library the toolbar already uses through `EmojiEditText`, or the API the emoji toolbar expects. The toolbar should build against the real utility and emoji library classes so it stays readable and consistent with its sibling toolbars.

Right now `CommentToolBar` sets its default `toolBarHeight` through `o0ooOOo_2.OooOo0o(230.0F)`. The intent is unclear from the name alone, but the sibling `ChatToolbar` shows it converts 230 dp to pixels. The backspace wiring creates an `EmojiBackspaceListener` and calls `EmojiKeyboardHelper.backspace(editText)`. `EmojiToolBar` is moving its setter to take the vanniktech `OnEmojiBackspaceClickListener`, so the old listener type would no longer compile here. I'm switching to `ConvertUtils.dp2px`, `OnEmojiBackspaceClickListener` and `Utils.backspace`, which keeps the behaviour the same: 230 dp as the starting height, and a backspace that deletes from the `EmojiEditText`.

I'm not writing a local adapter to keep the old names alive. The library types are already on the classpath, and every sibling file is moving the same way. `ChatToolbar`, the adapters and `EmojiToolBar` need matching import updates. Any other use of the old emoji packages probably needs a look too. A test should pin down that the default height equals `dp2px(230)` and that the backspace button removes the last emoji, including multi-codepoint ones, from the text field.